Joining a nation in a multiplayer game opened in its setup phase never gets past the join confirmation. The question asking whether to join is never put on screen, so the player cannot confirm and the session never reaches the waiting-for-join phase. The player must be able to confirm or cancel.

Today ConfirmScreen only hands back its content container. ScreenAction for kind 6, the join confirmation, draws through the inherited drawAt, which probably shows nothing useful for this prompt. The waiting join only goes on when the screen's onClose runs, and nothing the user can reach calls it. I am giving ConfirmScreen its own drawAt that opens an inquiry dialog through GdxUtils.showDialog. The title comes from the handler state's formatTitle applied to the host's title. The buttons are a translated "Join" and "Cancel", and the result goes to a TaggedCallback4 tagged 22. That reuses the same callback route the map editor's "Remove Scenario" question already uses, so I am not building a separate UI panel.

ScreenAction has to forward drawAt to the screen for kind 6 only. Other kinds still go to super. TaggedCallback4 needs a case 22 in which button 0 runs onClose, and Cancel does nothing. The multiplayer test should join nation 0, click "Join", then wait for the server's playEnrols. It should check that the nation's civKey is the current user and that the phase is DELAY_JOIN.